The schedule screens code does not line up with the rest of the project. Its restart-scope wiring writes the restart lambda to a field name that does not match the one used to store it. Its date formatting in the retakes list wraps parse errors in its own failure type, while the surrounding code now uses the standard Kotlin Result failure. Please bring this file in line so it builds against the shared types. Retakes with unparseable dates should still be skipped quietly, and every schedule composable should still restart with its original arguments.

Each composable in this file ends its restart group the same way. It builds a scope object (ScheduleCardScope, ExamScheduleScope, RetakesListScope or LabeledRowScope) holding the original arguments and changed bits, plus defaults for the card. It then stores that object on the ScopeUpdateScope returned by endRestartGroup, but it writes to a field called updateScope, which does not match the field name the scope uses for its block. I'm renaming every one of those assignments to block. Both RetakesListScope sites need it, the early-return branch with tag 0 and the normal exit with tag 1, or one path still won't restart.

The retakes date formatting catches any Throwable from LocalDateParser.parse or DateFormatter.format and wraps it in ResultFailure. An instanceof check then turns that into null, so the date is skipped. ReadTask, ResultWrapper, ContinuationWalker and the parsers are all moving to kotlin.Result.Failure. ResultWrapper.exceptionOrNull now only recognises that type. So I'm switching both the construction and the instanceof test to kotlin.Result.Failure together. If only one side changes, the check silently stops matching, and a Failure would reach the String cast and blow up. I'm not wrapping the failure differently or rethrowing. The behaviour stays as it is: a bad date gives a null formatted string and the entry is skipped. I'm also adding the kotlin.collections.CollectionsKt import. It is probably needed by collection helpers elsewhere in the file; I should check where it is used.

A test should render the retakes list with one valid date string and one malformed one. The valid entry should show formatted and the malformed one should be skipped without an exception. Restart tests should then force recomposition of the card, exam schedule, retakes list and labeled row. They should confirm that each block is invoked again with the same arguments and default bits. For the card, subtitle and slot should stay omitted when their default bits are set.